The layout control view model has no state for whether the layout control panel is showing, and it has no way to dismiss the panel. Its close button therefore has nothing to act on. The panel should start hidden and close when the user presses close.

VcpLayoutControlViewModel already keeps several visibility flags. participantsVisible and chatVisible are @JvmField fields built with v_2.z(false), and others use mutableStateOf. It also has handlers such as closeBottomSheet, which clears sidePanel. Nothing tracks the layout control panel itself, so its close action cannot hide it. I will add a layoutControlVisible flag in the same form as participantsVisible and chatVisible: v_2.z(false) with @JvmField. That way Java-side callers read it as a plain field, in line with the other @JvmField changes to InteractiveControls, LiveSession and LikeViewModel. The name v_2.z is unclear, but I reuse it so all panel flags behave the same.

I will add onCloseClick, which sets the flag to false, beside closeBottomSheet. I will not reuse closeBottomSheet, because that handles sidePanel, a separate piece of state. Whatever opens the panel and reads the flag still needs a look. A test should confirm that the flag starts false, and that onCloseClick sets it to false without touching sidePanel.